When one instance holds a table with exclusive read-write access, a second instance can still wreck it. Creating the same table over it rewrites its files before the exclusive check refuses. A reader closing the table can also drop the writer's lock. I want a held table left untouched, with its lock in place until its holder disposes it, so the holder's data survives.

Today the creating constructor builds the TabFile, AttributeDataAccess and ObjectDataAccess first. It then creates indexes, writes all three headers, and only then calls lockFile for EXCLUSIVE_READ_WRITE. So a second exclusive create over a held table has already rewritten the files by the time lockFile refuses it, and the holder's rows are gone. I will take the lock before any file is touched. If lockFile throws, nothing has been created. If something later in construction fails, the new instance must give the lock back, so I wrap the rest in a try and call unlockFile in the catch when the mode is exclusive. The lock taken first belongs to this instance, so releasing it there is correct. I would rather not check the lock separately and take it at the end, because that leaves a window between the check and the take.

The unlockFile comment says dispose can call it whatever the mode. That is the second hole: a READ_ONLY instance's dispose removes the path and frees the writer's lock. dispose should unlock only when its own mode is EXCLUSIVE_READ_WRITE, and the comment should stop promising otherwise. The path that opens an existing table probably needs the same check. A test should insert a row while holding the table and check two things. First, an exclusive create with metadata throws IllegalAccessException. Second, after a reader opens and disposes, an exclusive open still throws. After the holder disposes, reading back must still give the row "kept".